When the followers, followings or likes list loads its next page, the list shows the new entries wrongly. Only one item is announced as new, at a position past the old end, even though a whole page was appended. This can cause rows that are missing, duplicated or badly animated. Also, if a followers page request fails, the loading placeholder row stays in the list and the list stays stuck in the loading state. Paging should show every appended item and recover cleanly after a failure.

In all three paging callbacks (followers, followings, likes), the code calls addAll on the backing list and then notifyItemInserted(list.size()). That announces one insertion at an index equal to the new size. This position is outside the list, and it ignores how many items the page really added. RecyclerView's idea of the data then no longer matches the list. I record the old size in a local start before addAll and call notifyItemRangeInserted(start, items.size()). I avoid notifyDataSetChanged because it throws away animations and rebinds every row, while the exact range is cheap to compute. An empty page gives a range of zero, which is harmless.

The followers onFailure path only dismisses the progress dialog and prints the stack trace. If the failure happens during a load-more, the null placeholder added for the spinner probably stays in followers, and loadingMore stays true. I record the size, remove every null with removeAll(Collections.singleton(null)), and call notifyItemRangeRemoved on the tail that was dropped. This assumes the placeholders sit at the end, which they should for a load-more footer. Then I clear loadingMore and call followerAdapter.resetLoadingState() so the scroll listener can trigger again. The followings and likes failure handlers probably need the same treatment, so I should check them.

A test should append a page of N items to a list of size M and check that the adapter receives an insert of range (M, N). It should also check that a failed load-more leaves no null entries and that a later scroll starts a new request.